The parameter of the typed equals method in JFHandler is named handlerOtherHandler, which is redundant and awkward to read, and the Javadoc repeats it. It should be renamed to something plain that says what it is, the other handler being compared, in both the signature and the Javadoc. Behaviour must stay exactly as it is, since collections rely on this comparison.

The equals(JFHandler) method compares m_action, m_delay and m_numberRerun with ==. It compares m_event null-aware, treating two nulls as equal, and compares m_objAlarm so that both present means equals(), both null means equal, and exactly one null means unequal. Every one of those comparisons goes through the parameter handlerOtherHandler. The prefix adds nothing because the type already says it is a handler, and it makes the long boolean expression harder to scan. I'll rename it to otherHandler everywhere it appears in the method and in the @param tag. It's the same kind of cleanup being done elsewhere, such as tmp becoming serverVersion and load becoming envVars.

The parameter is local, so nothing outside the method depends on its name. The caller equals(Object) passes the argument in positionally and needs no edit. I won't touch the logic or the comments: the NullPointerException on a null argument and the alarm semantics stay exactly as they are, even though "result && true" looks odd. Restructuring that belongs in a separate change. The risk is a missed occurrence, which the compiler would catch. Existing equality tests should still pass unchanged. A good test would pin down equal handlers, differing actions, events where one or both are null, and the three null/non-null alarm cases.